When two players join close together, the delayed welcome chat can name the wrong person. The greeting after the first join may use the second player's name. Each delayed greeting should always name the player whose join scheduled it.

At present the join handler schedules a sync delayed task through `scheduler.scheduleSyncDelayedTask`. The delay is in seconds, so a delay of 3 means 60 ticks. Inside `run()`, `joinedPlayer` is read only when the task fires. The code comment already says so. `joinedPlayer` is probably a field that each join overwrites. If another player joins within the delay, every pending greeting picks up the latest player, and `%player%` gets replaced with the wrong name.

The least invasive fix is to copy `joinedPlayer` into a final local just before scheduling, and have the Runnable capture that local. The task then keeps the player it was scheduled for. I could instead pass the player through a new Runnable class, but a captured local is enough here. I'll also update the comment to describe the new timing.

Other places that read `joinedPlayer` later probably need a look as well. A test should join two players inside one delay window and check that each scheduled chat line names the correct player.